The route-training sports data list no longer builds against the shared common module. Its kcal and distance formatting helpers are now called on the value itself. The list should again show calories (key "2") and distance (key "7") exactly as before, whether the numbers come from the increment or from the device.

Today the adapter fills the value for key "2" with formatKcal(increment.mKcal) when an increment exists, and with formatKcal(deviceData.energy) when it does not. Key "7" works the same way with formatDistance and mDistance or distance. The shared helpers have moved to receiver-style calls, so these top-level calls probably no longer resolve. The ranking adapter moves to bean.data.formatKcal() for the same reason. I could add local wrapper functions to keep the old call shape, but that would split the codebase between two styles. So I call the helpers on the value directly.

I still need to check that the extensions have a receiver matching each value's type. mKcal's type seems to have changed, since the ranking fragment now adds toDouble(). The increment-null branch has to keep falling back to deviceData. A test should pin down that both branches of keys "2" and "7" produce the same strings as before.